The loading drawable's ball leaves the canvas rotated after it draws, so anything drawn on that canvas afterwards comes out at an angle. It can also divide by zero when the ball is too small to have a usable circumference. Drawing should leave the canvas as it found it and never crash.

At present the ball-drawing step calls canvas.rotate around the ball's center so the ball appears to roll. It then draws info.ball and returns without restoring the canvas. The comment even admits this has to stay the last drawing step. That is fragile, because any later drawing in this method, or by whoever owns the canvas, inherits the rotation. Wrapping the rotate and draw in canvas.save() and canvas.restoreToCount(saveCount) scopes the transform to the ball. Using restoreToCount instead of a bare restore keeps the stack balanced even if something else saves in between. With that in place the warning comment no longer applies, so I'll replace it.

The angle is computed as width % ballCircumference * 360 / ballCircumference. ballCircumference is an int cast of 2πr, so any ballRadius below about 0.16 truncates it to 0, and integer modulo by zero throws. Clamping it to at least 1 avoids the crash; a ball that tiny is invisible anyway. A test should draw with a very small bounds size and expect no exception. It should also confirm the canvas save count and matrix are unchanged after draw.